Every hand-written binding whose layout shows a single variable repeats the same rebind bookkeeping. This includes the recipe card on the tutorial home, the article info row, and the text, image and recipe sections of an article. Each one keeps its own dirty flag, its own invalidateAll, hasPendingBindings and executeBindings, and its setter locks and requests a rebind. That copy-paste can drift between classes. Each binding should only say how its variable fills its views, and rebind behaviour should stay as it is now.

Right now RecipeItemBinding extends HandWrittenBinding and keeps a private long dirtyFlags. setHomeData stores the value, ORs 1L into the flags under a lock and calls requestRebind. invalidateAll sets the flags to 1L and requests a rebind. hasPendingBindings reports whether the flags are non-zero. executeBindings clears the flags and then fills the title, the author name and the partner tag from homeData, coping with null. TextContentBinding, ImageContentBinding, RecipeCardBinding and ArticleInfoBinding carry the same block almost word for word. The only difference between them is the variable and what gets set on the views. A bug fixed in one would probably stay in the others.

I will put the bookkeeping in one abstract class between HandWrittenBinding and these bindings. It owns dirtyFlags and implements invalidateAll, hasPendingBindings and executeBindings, and it offers a protected variableChanged for the setters and an abstract bindVariable for the view code. I considered a helper object each binding holds, but that would still make every class forward three overrides. Putting it into HandWrittenBinding itself would force it on bindings that do not fit this one-variable shape. With a single bit, setting the flags to 1L behaves the same as ORing 1L, so variableChanged can be shared by the setters and invalidateAll. The lock order stays the same: clear under the lock, then bind outside it. All five bindings move together. A test should pin down that a setter makes hasPendingBindings true, that executePendingBindings clears it and shows the fields, and that a null variable leaves the texts empty without a crash.